The Tre personal-data section of the profile screen is bound to customer types with opaque names, read through accessors like E(), u() and J(). The view model works with the app's own customer model, and that model has no place for a Tre customer's registry record. The Tre section should bind directly to the app's customer model and show the Tre record's name, surname, fiscal code, contacts, addresses, birth data, gender and denomination, plus the customer code. Visibility must stay as it is today. Without this, the screen is hard to maintain and its fields are hard to verify.

Right now the Tre binding implementation accepts variable id 22 by casting it to e_2. In the pass with mask 0x3 it calls customer.E() to get an l record and customer.u() to get the customer code. It then pulls thirteen strings out of the record through single-letter accessors. If the customer is null, every string stays null and all fourteen rows end up GONE. If the customer is present but has no record, only the customer code row can show. The label block is skipped when only flag 0x1 is set.

The underlying issue is the type. FragmentProfilePersonalBindingImpl and the Wind section need to pass around the app's Customer model, but nothing on Customer carries the Tre registry data. I'll add a nullable treCustomerAnag of type CustomerRecord to the Customer data class, exposed and serialized under "treCustomerAnag". It defaults to null, so customers without that data keep working. The Tre binding then reads customer.getTreCustomerAnag() and customer.getId().

I could wrap Customer in an adapter that still produces the old e_2 shape, but that keeps the opaque types alive and adds a conversion layer for no benefit. Instead I'll change the declared types and map each accessor to a named getter. The dirty-flag handling, the null checks and the visibility rules stay as they are, so behaviour is unchanged except for where the data comes from. The risky part is the mapping itself: J to getUserName, K to getUserSurname, C to getFiscalCode, u to getAlternativeAddress, t to getAddress, and so on. Swapping name and surname, or address and alternative address, would compile fine and just show the wrong value under a label.

The same type change has to reach several other places: the abstract FragmentProfilePersonalTreBinding and FragmentProfilePersonalWindBinding (field, setter, getter), the parent binding's local variable, and the Wind implementation, which moves to getPersonalData and UserPersonalData accessors. The device card binding's opaque w type also moves to DeviceInfo2. Other callers of these setters probably need a look as well. Edge cases stay as before. A null record hides everything except the code row. Only null or an empty string hides a row, so a string holding just a space still shows.

Tests should cover four cases. First, setVariable(22, customer) returns true and stores the Customer, while any other id returns false. Second, a null customer leaves all fourteen rows GONE. Third, a Customer with an id but no Tre record shows only the code row. Fourth, a fully populated CustomerRecord puts each value in its own row, using distinct values per field so any mapping swap is caught.